Each view-model test builds its view model by hand. It pulls every dependency out of the harness singletons, casts it, and passes it positionally to the constructor. These copies drift from how the app actually builds its view models, and they break whenever a constructor changes. Tests should get view models built the same way the app builds them.

Today AddNoteTest's viewModel() takes h.singletons. It casts beerRepositoryProvider.get() to BeerRepository and applicationProvider.get() to AppNavigator, and it passes those plus createAuthClient() into AddNoteViewModel. The same pattern is repeated in many other tests with longer argument lists. CollectionViewModelTest even carries a comment saying it mirrors how ProviderFactory builds the view model. So every test encodes the constructor's parameter order and a wiring guess that can silently diverge. The fix is to ask the harness for an instance by class, through a generic h.viewModel(Class) that probably delegates to the app's own view-model factory. I prefer that to a per-test helper, because the factory is the source of truth.

The AppHarness helper has to exist before these tests are switched. Every test using this pattern then moves over, and the unused imports go, here AppNavigator. BeerRepository stays in this test because myNote() still reads it. The assertions stay unchanged, so they should still pass, which pins down that the factory-built instances behave like the hand-built ones did.